Reminder notifications for today's and tomorrow's schedules do not start after a user logs in and syncs. They run only if their jobs were already scheduled somewhere else. A fresh install or first sync therefore gets no reminders. Once the schedules are synced into the database, both reminder jobs should be scheduled, and any run already pending should be kept.

The two reminder jobs only re-arm themselves. reScheduleTodaySchedulesNotifyJobService and reScheduleTomorrowSchedulesNotifyJobService are private instance methods. The Today one targets the 6 am to 7 am window and the Tomorrow one the 1 pm to 2 pm window. They probably run from inside the services after a job fires. In CCAppSyncHandler's ScheduleTaskCompleteListener, the branch where the last campaign's schedules have arrived goes straight on to getGalleryConfigs, so nothing ever gives the jobs their first run. I will make both methods public static; they already use FrameworkUtils' context rather than the service's own, so they need no instance. I will call them in that branch, which is the point where every schedule is in the DB and before the gallery chain starts. Calling them on each sync needs a look: whether a pending run survives depends on how the dispatcher job is built (tag, replace behaviour), and I would rather keep it than push it back.

A Robolectric test should sync against a stub backend and then move the clock to each job's alarm. It should check that the started service posts notifications for today's and for tomorrow's schedules.